The composables that draw decoration asset previews (bubble, enter-room banner, head wear, mic aperture, mini card background, nickname colour) do not build. They call a user-prefs object, an event logger, an image-load listener type, a transition type, spacer and sp helpers, and AvatarView parameters that do not exist under those names in this project. The previews should show the current user's avatar and nickname, load the banner image with the existing cache settings, and keep reporting oversized decoded images, using the project's real user state, logger, image helpers and component signatures. Nothing visible should change.

Every asset drawer in this file gets the current user from UserPrefs.getCurrentUserInfo() and then reads avatar.url or nickname, falling back to an empty string when the user is null. The banner drawer wraps a shared image-load listener in a SizeAwareRequestListener, overrides onImageSize to log large decodes through EventLogger.log, and hands the image component loading, failure and transition arguments. The spacing and text sizes come from WidthSpacer and a 12f.fixedSp() extension. None of these names match what the project actually provides, so the file cannot compile.

The fix is to point each call at what exists. The current user comes from ServiceLocator.networkConfig.userInfoState.value. Logging goes through AppLogger.report, which keeps the same event name, message and map. The base listener comes from rememberGlideState(), and the transition default from GlideExtension.DEFAULT.copy(). The wrapper implements DrawableTarget, which means onImageSize becomes notifyChanged and the target parameters take Glide's own Target<Drawable>. The cache config fields are named disk and memory, and the image call takes placeholder, error and options. AvatarView takes hostInfo and rubActive where I was passing frame and animateFrame. For the spacer and sp helpers I import app.blur.fixedSpacer and CommonHelper.dpToPxComposable under the aliases WidthSpacer and fixedSp. That keeps every call site readable and the edit small. The catch is that fixedSp is a plain function, not an extension, so the call sites become fixedSp(12f) and fixedSp(16f). I could instead add thin local wrappers with the old names, but that only adds another layer over helpers that already exist.

The nullability changes need care. In the new interface, model is non-null Any for onResourceReady and notifyChanged but stays Any? for onLoadFailed. The overrides have to match exactly, or the object will not implement the interface. The string templates and mapOf entries work either way. The user stays nullable, so the empty-URL and empty-nickname fallbacks, and the comment explaining them, still hold. Reading userInfoState.value inside a composable probably also subscribes the preview to user changes, if it is Compose state. That is worth confirming, but no preview depends on the opposite.

The size branches keep their order and bounds. A size of 10485760 or more takes the first branch, and a size of at least 2097152 but below that takes the second. Anything smaller is not logged. The remember(baseListener) keying also stays the same, so the wrapper is still rebuilt only when the shared listener instance changes. The requestBuilder keeps placeholder(0) and the inverted memory flag for skipMemoryCache, now read from config.memory.

Other files have to change with this one. The nickname preview calls ContentCard with an onClick, a content lambda, cornerRadius and contentPadding, so that composable has to exist in app.ui.common with that signature. The bag placeholder content objects become ordinary @Composable lambdas that call errorMessage(). ContextContentFactory should return a View built through UnpackEvent.createComposeView with fillParent set to false, so that factory compiles against the same UI layer.

A test should show that each preview renders with a null user and with a populated one. It should also pin the logging boundaries for notifyChanged: 2097151 logs nothing, 2097152 logs once through the second branch, 10485759 still takes the second branch, and 10485760 takes the first branch only. Finally, it should check that the wrapper forwards onResourceReady and onLoadFailed to the base listener and returns its result.